The product catalogue tests are harder to read than they need to be. Each filter choice takes its own line of taps, so one choice such as "风格 → 现代简约 → 确定" spreads over three or four lines. Server-side checks go through a yes/no helper, and when that fails it says nothing about what the server actually holds. A couple of checks also repeat what nearby assertions already cover. I want the catalogue tests to read as one step per filter choice and to check server rows the same way the detail and favourite tests do, with no loss of coverage of what the filter does.

Today the catalogue test drives the filter popup with one tap(filter, text) call per step. Picking two style values and confirming takes four lines, and going back up twice to reach "墙板" takes four more. Server state is checked with assertTrue(serverHas("product_attr_search", "attr_id_str", ...)). The sibling tests are moving to assertNotNull or assertNull on serverRow(...), which returns the matching row. FavouriteTest is dropping serverFav for the same reason. A bare true or false gives nothing to look at when it fails, and keeping two ways to ask the backend the same question is not worth it.

I'll give tap a variable list of texts so a whole filter choice fits on one line, for example tap(filter, "颜色", "原木色", "浅灰", "确定"). The texts are tapped in order on the same root view. That keeps the order of steps visible and does not hide which popup is being tapped. I could write a helper per filter action instead, such as pickStyle or pickType, but the choices differ enough across tests that such helpers would multiply without saying more than the labels do.

The edge case that matters is the popup changing between taps. Tapping "地板" or "风格" changes what the filter shows, and "返回上级" appears twice in a row. So the varargs version must look each text up again in the current view tree after every tap, not collect the views up front. It should probably also let the main looper idle between taps, as separate calls would have. I still need to look at how the single-text tap finds and clicks its view, so that the multi-text form behaves exactly like the same calls made one after another.

I'm also dropping two checks. The first reads the tv_type label back as "VR产品" right after tapping that entry; the grid assertion that follows already shows the type was applied. The second is the containsAll over the filter texts after "地板"; the next taps on "风格" and "现代简约" already need "风格" to be present, though not "实木地板", "复合地板" or "颜色". This holds only if tap fails loudly when a text is missing, which I need to confirm. The check that "工艺" is absent stays, because nothing else covers it. Removing the label check leaves TextView unused, so that import goes, and assertNotNull is imported in its place.

The test should still pin down the same behaviour as before. That is: the grid order after each filter; the attribute search row with attr_id_str "11," after one style, and "11,12,23," after two styles plus colours; the "匹配0个结果" toast; and the empty view becoming visible for a type with no products. Once no test calls serverHas any more, it can probably be removed from the shared base class.